On the personal homepage (PersonalActivity) the recent visitors appear, but nothing says how many visits the page has had. Users should see a visit count beside the visitor list, shown through a proper localized string. This matters most in Chinese, where the timeline is personal and the visitor row is a visible part of it.

Right now the personal homepage loads its visitors into the visit parent layout; the existing test waits until "Wang Fang" appears there. As far as I can tell the visit number view is never given a value from the same data, so it shows nothing useful. I plan to fill that view when the visitor data arrives. The text will come from a format string resource that takes the count as its argument, so translations can place the number where their grammar needs it. I am not going to hard-code text or join strings together.

The tricky part is where the number comes from. The test data seeds 3 visitors, but the count I expect is 4. I think the server's total includes the visit made by opening the page, or it counts something the list leaves out. So I should take the backend's total and not the size of the visitor list, since the list may also be shortened for display. That still needs checking against the API. In the test I will compare the text to getString of the format resource with "4", under the zh-CN config, and add a short note that 3 visitors are seeded.